The level screen's intro animation is held in a generic state holder whose name says nothing about its purpose. Intro animation needs its own tween manager, and the type it is stored in should make that clear. This keeps the code readable and the animation driving explicit.

LevelScreen keeps a lateinit introAnimation typed as StateHolder and sets it to a fresh instance in its setup code, just before building the TutorialController. The name StateHolder hides what the object is for. What the intro animation needs is a holder that creates and exposes its own TweenManager from the tween engine. I'll introduce a small TweenManagerHolder in the state package with a tweenManager property, and switch both the field type and the construction in LevelScreen to it. A new class is clearer than widening StateHolder, which probably has other users.

Anything that reads introAnimation, probably to update or start tweens, needs checking to see whether it now expects tweenManager. Whether StateHolder is still used elsewhere also needs a look before deciding if it stays. A test should pin down that each holder owns a separate TweenManager instance, so two level screens never share tweens.